The search-all results presenter still uses an older, separate navigation coordinator and error handler. The sibling search presenters for products and merchants, and the favourite merchant list, are moving to the shared ones from the core UI module. This leaves the screen tied to a parallel set of dependencies that the rest of catalog search is dropping. It should use the same coordinator and error handler as its siblings. All its navigation must still work exactly as before: products, digital products, product details, merchants, promo codes, filters and sort.

Right now SearchAllPresenter takes a Coordinator imported from a bare `coordinator` package and an ErrorHandler from an `errorhandling` package. It is unclear where these packages sit in the module layout. Every user action goes through `coordinator.navigate(...)` with a `SearchAllScreens.Route` value. `openProduct` picks `OpenDigitalProduct` or `OpenProduct` based on `product.isDigital()`. The merchant method first tracks the event through `MerchantEvents.trackMerchantOpened$default` and then sends `OpenMerchant`. The product-details path sends `DigitalProductDetails` or `ProductDetails`. `openPromoCode`, `showFilters` and `showSort` each send a single route.

The problem is that this coupling no longer matches the rest of catalog search. SearchProductsPresenter, SearchMerchantsPresenter and FavoriteMerchantListPresenter are all switching to `com.ixbevex.coreui.presentation.FeatureCoordinator` and `com.ixbevex.coreui.ui.ErrorHandler`. If SearchAllPresenter stays on the old types, whoever builds these presenters has to supply two coordinator and error-handler implementations for one feature area. The old ones are probably on their way out.

I could wrap FeatureCoordinator in an adapter that keeps the old Coordinator interface, so nothing here changes. That would keep two navigation abstractions alive and hide the real dependency. I'd rather change the field and the constructor parameter to FeatureCoordinator, import ErrorHandler from coreui, and call `execute` instead of `navigate` at every call site. The change stays mechanical. The route objects keep the same constructors and arguments, so what each action means does not change.

Some details matter. Both branches of each digital check have to move together; missing one would leave the file not compiling rather than silently misbehaving. The merchant analytics call should still run before the navigation call, in the same order. The `$default` call with mask 12 stays untouched, even though the merchant search presenter is moving to different analytics helpers. I also need to check that `SearchAllScreens.Route` values are accepted by `FeatureCoordinator.execute`. If `execute` expects a specific command supertype, the Route classes may need to extend it, and that lives outside this presenter. The error-handler swap only holds if the coreui ErrorHandler offers the same methods the presenter calls on the old one. Those call sites need a look, because they sit outside the parts I am editing.

Beyond this class, whatever constructs SearchAllPresenter has to pass a FeatureCoordinator and the coreui ErrorHandler. That is probably a DI module or a screen factory. Any screen or feature class that resolves the routes into actual navigation must also understand them when they come through `execute`. Test doubles built for the old Coordinator need to be replaced.

A test should create the presenter with a mocked FeatureCoordinator and check each method. `openProduct` with a digital product should execute `OpenDigitalProduct` with the product id and digital info, and with a physical one should execute `OpenProduct` carrying the product and source. The details path should pick `DigitalProductDetails` or `ProductDetails` the same way. The merchant action should record the analytics event and then execute `OpenMerchant` with the same merchant. `openPromoCode` should forward the exact code string. `showFilters` and `showSort` should each execute one route of the right type, and nothing should reach the old coordinator.